The purchase popup in the lessons menu no longer fits the rest of the app. Screens such as the lessons menu, the draw screen and the main activity now share one remote-flag interface, one event-logger contract, one device helper and one menu-host interface. The popup still depends on the older config, logger, popup base and host types, so it is out of step with its own host and with everything around it. It should be brought onto the shared types. Its behaviour must not change: the same grid, RTL, event and threading decisions.

Today IapPopup extends BasePopup and holds an AppConfig, an EventLogger from the core package and a PopupHost. In the constructor it reads config.showsPackImages() once into gridEnabled, and showSkuImages later checks that field, not the config. It mirrors the image grid when DeviceUtils.isRtl(config) is true. It logs "m_ia_pi_0" or "m_ia_pi_1" depending on whether the grid is hidden or shown, and logs the status indicator from showStatusNow. showStatus posts to the UI thread when config.needsUiThreadPost() returns true and otherwise runs on the calling thread.

The surrounding code has moved on. LessonsMenuFragment implements MenuHost, and it keeps a RemoteFlagSource from session.getFlags() and a LessonLoader as categoryRepository. DrawFragment and MainActivity use contracts.EventLogger with logEventName, contracts.RemoteFlagSource and app.device.DeviceUtils. The popup is the one left on the old types. The fragment hands itself to the popup as the host, and the popup casts that host back to LessonsMenuFragment in showSkuImages, so the host field has to be typed as MenuHost to take the fragment at all.

The plan is to retype the popup rather than add adapters between the old and new types. I rebase it on LetterPopup and take DismissClickListener from the same base package. The config becomes a RemoteFlagSource and the logger becomes contracts.EventLogger. The device helper comes from app.device, and both the host field and the constructor parameter become MenuHost. Each call then maps one to one. showsPackImages becomes isIapPackImg, isRtl becomes isRtlEnabled, needsUiThreadPost becomes isIapUitEnabled, and logEvent becomes logEventName. A bridge class wrapping the new flag source behind the old AppConfig would keep the stale types alive and put a second place between the remote flags and this screen, so I am not doing that.

The event names have to stay exactly "m_ia_pi_0" and "m_ia_pi_1", and the third argument of showStatusNow is still passed straight through as the event name. gridEnabled stays a snapshot taken in the constructor. Flipping the flag later must not affect an open popup, so I keep reading it once there. showSkuImages still casts the host to LessonsMenuFragment, and any other MenuHost would throw ClassCastException at that point. The comment there needs its interface name brought up to date. I also have to keep reading fragment.categoryRepository and passing it with fragment.g() and the sku into PackImageLoader. That field's type is now LessonLoader, so PackImageLoader's constructor probably needs a look to confirm it accepts it.

Beyond this file, whoever builds the popup, most likely the lessons menu in u(), must pass its RemoteFlagSource and contracts logger. I should check that LetterPopup offers the same constructor shape, (Activity, View), and exposes popupWindow and dismiss(). consumeBackPress in the fragment calls popup.popupWindow.isShowing() and popup.dismiss(). The old BasePopup, PopupHost and AppConfig may have no users left afterwards, but that still needs a look.

A test should build the popup with a fake RemoteFlagSource and a recording EventLogger. It should check that gridEnabled follows isIapPackImg at construction, and that the grid gets RTL direction exactly when isRtlEnabled is true. It should also check that the grid-hidden and grid-shown paths log "m_ia_pi_0" and "m_ia_pi_1" respectively. Finally it should check that showStatus goes through runOnUiThread only when isIapUitEnabled is true, and in both cases hides the purchase container and logs the indicator.